The monthly analysis page chooses its colors through an unclear helper call, `d.a(...)`. This affects the sleep-state and dream-state disc charts, their empty-month placeholders and the shareable report image. It is hard to tell whether these colors follow the app's active skin, and the calls are hard to read. Every one of these colors should resolve through the skin-aware resource lookup, so the charts and the shared image match the current theme. The music-type image should keep the same default picture while loading and after a failed load, with that intent readable in the code.

The page builds the sleep-state and dream-state disc charts one `DiscItem` per non-zero count. Each item gets a value, a label, a percentage (or "?" when `reportMode` is not "VIP") and a color. Every color comes from `d.a(mActivity, R.color.analysis_*)`. When all counts are zero, the code adds a placeholder item with value `Integer.MAX_VALUE`, empty label and percentage, and `common_blue_text`. The share routine does the same thing. It calls `d.a(getActivity(), ...)` for `card_color` and `mainpager_backround_color` when it builds the composed bitmap with `prependTextAbove`, `appendTextBelow` and `concatBitmaps`. I can't tell from the name `d.a` where the color comes from, so I can't tell whether a skin switch reaches these charts.

The project already uses the skin library. `SkinCompatResources.getColor(context, id)` is probably the call that resolves a color against the active skin, and `getDrawable` plays the same role for drawables. So the plan is to route every color on this page through `SkinCompatResources.getColor` with the same context argument as today: `mActivity` in the chart code and `getActivity()` in the share runnables. I don't want to cache colors in fields or precompute a palette. The lookup has to happen when the items are built, so a skin change between renders is picked up. A single shared palette could also drift from the resource IDs the layouts use.

The same cleanup applies to the Glide options for `ivMusicTypePic`. The comment says the default drawable covers both the loading and the failed image. Today the chain is `.b(bg_month_analysis_default).a(bg_month_analysis_default)`, which hides that intent. I'll name the failure case explicitly with `.error(...)` and keep `.a(...)` on the same drawable, so the loading and failure pictures stay identical. The other screens need the same treatment so the codebase stays consistent. `BaseActivity`'s status-bar setup uses `d.a(this, R.color.status_bar_bcakround)` to decide whether to set the light-status-bar flag. The adapter, `LoginPlayVideoActivity` and the wallet's Glide options also move to skin-aware or clearer calls.

Some behavior must not change. The VIP check, the percentage math (`x * 100 / sum`), the placeholder item and the "0%" text all stay as they are. The comment about `reportMode` having to be non-null still holds: nothing here guards `.equals("VIP")`. The two share branches still differ only in the bottom margin, 50 versus 42 dp. Both still write `share.png` under `SnailSleepApplication.picsDir`. The share runnables call `getActivity()` from a background thread. That stays the same and needs a separate look if the fragment can detach mid-share. For colors, the key point is that each resource ID stays exactly as it is, including the misspelled `mainpager_backround_color` and `status_bar_bcakround`. Renaming those would break skin overrides keyed on them.

I also need to confirm one thing before relying on it. When the default skin is active, `SkinCompatResources.getColor` should return the same value the old call did. Otherwise users who never pick a skin would see different chart colors, which would be a regression.

Tests should cover several cases. With the default skin, each `DiscItem` color should equal the resource color for its category: wine, press, sport, eat, drink, bed, good, bad, no, spring, normal and scared. With an alternate skin that overrides one of those colors, the item should carry the overridden value. With all counts zero, the placeholder should use the skin's `common_blue_text`. The background colors of the shared bitmap should follow the skin. A failed image load should leave `ivMusicTypePic` showing `bg_month_analysis_default`.